In PageTracker's click-tracking path, the local map of page properties passed to the user-track adapter is called `map1`. That name says nothing about what it holds. It should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When `arg2` is non-null, this method parses it as JSON into a `LinkedHashMap<String, String>`. It then copies each entry into a fresh `HashMap` and hands that copy to `updatePageProperties2(page, ...)` before calling `trackClick(page, eventId, props)`. The copy is named `map1`, right next to the parsed `map`, so a reader has to trace the loop to tell them apart. I'll rename it `properties`, since that is what the adapter method treats it as. A related rename of `uri2` to `intentUri` in the container fragment's `initData` fits the same cleanup.

This is a local-variable rename only. The null check on `map`, the copy loop, the order of the adapter calls and the arguments passed stay the same. I'm not folding the loop into a `putAll` or dropping the copy, because that would be a behaviour change beyond the naming goal. No test needs to change. Existing tracking tests should still pass, and the code just has to compile cleanly.